The app utility object no longer builds against the rest of the project. The player and download code now use the ExoPlayer 2 packages, the song model exposes its identifier differently, and logging, toasts, the application lookup and the unsupported-device check are now called as the rest of the code calls them. The utility still uses the old forms. It should compile and behave as before: same download checks, same album-art URIs, same screen-size thresholds, same error toasts and logs. The Play Store helper should also work from any activity, not just the main screen.

Right now AppUtil imports DownloadRequest and DownloadService from the media3 offline package. The player service is moving to com.google.android.exoplayer2, so ExoDownloadService will probably extend the exoplayer2 DownloadService. Sending a media3 request to that service will not line up. I am switching both imports to the exoplayer2 offline package. I also need to check that the request this file builds uses constructors and builders that exist under that package.

Most of the other breakage is about call shapes. The file calls top-level debug, error and logError. The rest of the project calls the same operations on Logger2, which sits in app.util next to this object, so I will route every log call through Logger2 and need no new import. getMainApplication and isUnsupported are called elsewhere as extensions on Context, so they become context.getMainApplication() and context.isUnsupported(). The premium prompt still runs only when that check is true, and the function still returns false only in that case. showToastRes becomes a Context extension that takes the resource id, used both for R.string.text_error and for the email fallback's numeric id. I don't know why that one is a raw integer, but I am leaving the value alone so the email failure shows the same toast.

The song model's identifier is now id instead of songId. The download path only uses it for log messages and for whatever it builds further down. I still need to confirm that id holds the same value songId did, so the download request keys stay stable and existing downloads are still recognised. The isLocal and isDownloaded early returns are unchanged.

openInPlayStore takes MainActivity for no real reason. It only needs something that can start an activity. Taking Activity removes the import of the main screen from a util object and lets other screens call it. I considered widening it to Context, but then the intent would need a new-task flag, and that is a behaviour change I don't want here.

For album art I am dropping the core-ktx toUri helpers in favour of Uri.parse for the local content URI and Uri.fromFile for the drive and per-source files. These give the same URIs and remove a dependency from this file. The paths themselves stay the same: the "local" branch still calls fileId.toLong() and throws on a non-numeric id, the drive branch still appends ".jpeg" to fileId, and the per-source branch still replaces ":" with "_" and appends ".jpeg". isMediumScreen and isLargeTablet become functions instead of getter properties. The comparisons stay the same: the shorter side against 350 dp and 600 dp, with height used in landscape. Every caller now has to add parentheses, so I will search the project for them.

A test should cover three things. It should check the album-art URI for each sourceId: the albumart content path for local, albumArtPath/fileId.jpeg for drive, and the per-source path with colons replaced for anything else. It should check that documentToContentUri returns null when the part after ":" is missing, blank or not a Long. It should check that the screen helpers switch exactly at 350 and 600 dp in both orientations. A quick check that the download path skips local and already-downloaded songs without touching the application would also catch a mistake in the id rename.